Several screens use bare literals for things that already have names: the "start at the first stat" index is a raw 0, visibility flags are read through RelativeLayout, and preference modes are plain numbers. Readers must guess what they mean. The code should say what it means without changing behaviour.

In Main, showToon sets app.moveToStat to 0 before opening Stats. Graphs does the same, and Stats checks stat.id == 0 to pick the "Stat Sum" label. All three mean the aggregate "all stats" entry, and App already has a Stats enum whose ALL member carries that id. So I'll use App.Stats.ALL.id everywhere, and every caller now points at the same definition. That only stays behaviour-neutral if ALL.id is 0, so I need to confirm that. The countdown's onFinish calls setVisibility with RelativeLayout.GONE and RelativeLayout.VISIBLE. Those constants are inherited from View, so writing View.GONE and View.VISIBLE gives the same values and reads correctly.

For consistency I'll make the same kind of cleanup in Filters. getSharedPreferences will use MODE_PRIVATE instead of 0. The two copy and compare loops will be bounded by app.filters.length rather than a hard-coded 4. prevFilters has to be at least as large as app.filters, which still needs a look. A test should check that opening Stats from Main or Graphs still lands on the first stat and still shows "Stat Sum".